When toasts are shown in quick succession, the window-detach cleanup for an older toast's view can cancel and clear the toast that is now current. A newer toast then vanishes early or is lost. Cleanup should affect only the toast whose view actually detached.

Each toast inflates its own view_toast_tv content view and registers an OnWindowAttachListener on it. When that view detaches, the listener removes itself, then unconditionally calls sToast?.cancel() and sets sToast to null. The shared sToast field probably gets reassigned whenever a new toast is shown, so an older view detaching after a newer toast has taken its place cancels and nulls the wrong toast. This is a race between the old window teardown and the new show.

The smallest fix is to make the cleanup conditional on sToast still referring to the toast this listener was created for, using reference identity (===) against the local toast. I'd keep the self-removal unconditional so listeners never leak. I still need to check how toast is declared relative to the listener so the closure captures the right instance. A test should show two toasts back to back, detach the first view, and assert the second stays in sToast and is not cancelled, while a lone toast's detach still clears sToast.